Our network-availability helper is called `NetworkUtils2`. The name is unclear and suggests a leftover copy of some other class. Every screen that gates an action on connectivity uses it: offer lists, vouchers, card actions, write-a-review. I want the helper to have a descriptive name, and I want every caller, including the write-a-review offers screen, to use that name. Behaviour must stay the same: the same connectivity check and the same no-network dialog.

In the write-a-review offers fragment, `openSearch` first calls `NetworkUtils2.isNetworkAvailable(getActivity())`. When it returns true, the method shows the "loading viewed offers" progress dialog and starts the review-offers callback. When it returns false, it calls `NetworkUtils2.showNoNetworkDialog(getActivity(), false)`. The offer-selection handler further down follows the same pattern: it hides the keyboard when needed, then opens the taste offer or shows the dialog. Nothing is broken. The problem is the name: "2" tells a reader nothing about what the class does. I'm renaming the class to `ConnectivityUtils`, which names its job, and keeping the method names and signatures unchanged so each call site only changes its class qualifier.

I considered adding a forwarding alias under the old name. I'm not doing that, because two names for one helper invites drift. Instead I'm updating every importer in the same change: the click listeners (submit, add cards, personalize, make-it-personal, resolve conflict) and the home, nearby, card-offers and vouchers screens. Other callers probably exist, so I still need a project-wide search for `NetworkUtils2` to catch them. The only edge case is compile-level: any stray reference breaks the build. At runtime the branches behave exactly as before. A test should check that with no network the dialog is shown with `false` and neither the search nor the offer opens, and that with a network the action proceeds.